On the message notification settings screen, analytics records the page start but never records the page end when the user leaves. Separately, when the remind-status request fails, the toggle is always reverted, even when system notifications for the app are blocked. Page-duration stats should be complete, and the toggle should only be reverted when notifications are enabled.

The activity reports its page to statistics when it is shown, but nothing closes that page. I want an onPause override that calls Env.getStatistical().onPageEnd("MessageNotification") and then super.onPause(). I still need to check that the matching page-start call uses the same "MessageNotification" name, or the durations won't pair up.

In the request's onFailure, the button's selected state and isOn are currently always flipped back, to undo the toggle that the click and dialog paths apply around the request. When system notifications are blocked, that revert probably conflicts with the state those paths set, so the toggle ends up showing the wrong value. I'll guard the revert with NetworkUtils2.areNotificationsEnabled(MessageManageActivity.this) and leave the toast for a non-null message unchanged. A test should cover both cases. With notifications enabled, a failure restores the previous state. With notifications blocked, a failure leaves the button and isOn untouched and still shows the toast.